SearchViewModelFactory, the class that supplies SearchViewModel through ExploreSearchModule.provideSearchViewModel, refers to its base interface, its providers and its null check under short, unclear names such as h.a.c, j.a.a and h.a.f_2.e. That makes it hard to read, hard to search and out of line with how these factories should depend on the Dagger runtime and javax.inject. It should use the real Dagger factory, the javax.inject provider type and Dagger's provides-null check. Its constructor, create and provideSearchViewModel should keep working the same way for callers.

Right now SearchViewModelFactory implements h.a.c<SearchViewModel>. It holds an ExploreSearchModule and two j.a.a providers, one for ViewModelFactory<SearchViewModel> and one for ExploreSearchFragment. The constructor and the static create accept the same two types. provideSearchViewModel calls module.provideSearchViewModel(factory, target), passes the result to h.a.f_2.e, and returns it. It is unclear what those short names stand for, but from how they are used they are probably the Dagger Factory interface, the javax.inject Provider, and the non-null check applied to a provides result.

I plan to write the fully qualified library types in place: dagger.internal.Factory as the base, javax.inject.Provider for the field, constructor and create parameter types, and dagger.internal.Preconditions.checkNotNullFromProvides for the check. Aliasing or wrapping the unclear names would keep the confusion alive, so I won't do that. The sibling factories for PaginatedListViewModel, PlayerViewModel, MeViewModel and the SearchViewModelHolderFactory get the same treatment. That keeps SearchViewModelHolderFactory, which produces the ViewModelFactory this class consumes, consistent with it. Some files import Preconditions instead of qualifying it, which is fine either way. The rest of this class, probably a get() that reads both providers, needs a look in case it uses the same names. Other files that still use them need the same edit.

Behaviour must not drift. A null returned from the module should still fail fast rather than flow into the fragment. A non-null view model should come back as the same instance. A test should mock ExploreSearchModule and check two cases: provideSearchViewModel throws NullPointerException when the module returns null, and it returns the exact instance otherwise. The test should also confirm that create wires both providers through.